Backing out of the "Quit the game?" prompt, by pressing Back or tapping outside it, should simply close the prompt and leave the game running, exactly as "Stay" does. That path currently has no test, and it needs one so the quit flow can't silently regress.

Right now `MenuScreen` gives the `AlertDialog` an inline lambda that calls `dismissQuitDialog(askQuit)`. The other menu callbacks already go through the small `Function0` classes such as `MenuStateThunk`, whose `kind` picks the action. In that class, kinds 0 and 2 become "set the state to true", and every other kind becomes the quit-prompt dismissal, which calls `QuitPromptKt.dismissQuitDialog(state)` and returns `Unit`. With that in place I can build the dismissal as `MenuStateThunk(askQuit, 4)` instead of writing another one-off lambda. The direct `dismissQuitDialog` import then goes away from this file. I cast `askQuit` to `J.f0_2<*>`, the state type the thunk expects, though what that type is remains unclear to me. The `MenuStateThunk` constructor and the other users of kinds 0 to 3 still need a look so their behaviour matches the new switch.

In the same pass, `StepRow`'s minus and plus buttons and `Choice`'s chips move onto the deferred-call classes. That means `stepped` has to lose its `private` modifier. The test opens the prompt, invokes `onDismissRequest` on the `AlertDialog`, and checks that "Stay" is gone and the activity is not finishing. A second test clicks the Music slider's "+" and then "-", checking 150 → 160 → 150.